The home screen's view model no longer fits the reworked ads presenter base class, which now takes only the data manager and is no longer typed by view and manager. The view model still expects its navigator through the constructor and reads data-manager members under their old names, so it fails to build. The main activity also expects the view model to handle things it cannot do today. These include the premium product ids, plan and sign-in state, the drawer header, the initial data load, and refreshing events after the device calendar's insert screen. The home screen should build and behave as before.

Today HomeViewModel takes a Navigator and a DataManager in its constructor and extends AdsPresenter<HomeView, DataManager>. The base class now takes only the data manager and has no type parameters, so the superclass call no longer compiles. Several member accesses also depend on the old typed manager: dataManager.syncManager, dataManager.context, dataManager.preferences, and a getUserProfile() that handed back a UserProfile directly. The activity casts go to a bare BaseComposeActivity, which is now generic, so those casts need a star projection.

The base probably keeps a screen host rather than a typed view. So the view model derives its activity from screenHost, cast to Main2Activity. The navigator can no longer come through the constructor, probably because the view model is created before the activity can pass itself. I make it a lateinit property that Main2Activity sets as it starts. Touching it before that would throw, so the activity has to assign it early. Renaming the uses is mechanical: context becomes applicationContext, preferences becomes preferencesHelper, and getUserProfile() now returns a Resource whose data I read as a nullable UserProfile. syncManager seems to live only on the concrete AppDataManager, so I cast there. I do that rather than widen the DataManager interface, because widening it would touch every implementation for one screen.

The main activity also needs calls the view model lacks. The product ids come from a string-array resource, and the restore list is those ids plus the remove-ads item. Both are lazy, so resources are only read when needed. There is a flag marking that the device calendar's new-event screen was opened. When the activity stops with that flag set, I clear it and put the events state back to idle, so the events are read again on return. Plan status comes from the base's ads flow, collected eagerly into a StateFlow with YES as the first value. getPlanStatus and currentFlag both read that value. The flow's declared type needs a cast, and I should check that the cast holds. There are also calls for premium and sign-in state, an initial load that refreshes content, events and the year page, and a default action that rebuilds the drawer header and reloads alerts.

The drawer header needs the most care. With no signed-in user the title is empty and no profile is attached, even if a cached profile exists. With a user, I prefer the fetched userProfile and fall back to the manager's cached profile. The profile name wins only when it is non-empty; otherwise I use the account's display name, then its e-mail, then an empty string. setUser(null) must also clear userProfile so a stale name does not linger after sign-out. isUserLoggedIn counts either the manager's current user or the locally set one, so it stays true between sign-in and the manager catching up.

loadUserData reads the cached profile in a coroutine and then updates the header. When nobody is signed in, it updates the header directly. The cast to AppDataManager is a safe cast there, so another manager type just yields no profile rather than crashing.

Tests should pin down the drawer title precedence across the empty-name, null-name and e-mail-only cases. They should check that signing out clears the profile and the title, and that stopping the activity resets events only when the insert flag was set, clearing the flag afterwards. The restore list should equal the subscription ids plus the remove-ads id. I also still need to look at Main2Activity and the other AdsPresenter subclasses for the matching changes.